The convenience overloads of show_Dialog and show_Dialog_withTitle in DialogUtils pass null listeners with explicit (View.OnClickListener) casts, applied inconsistently to one argument or the other. This clutters simple delegating calls. They should read plainly and behave exactly as they do now.

Each short overload delegates to the six-argument show_Dialog, passing a null title where needed, the cancel flag, and two listener slots. Some calls cast the fifth argument to View.OnClickListener and others cast the sixth, but never both. That suggests the casts are leftovers and not real disambiguation. If one call compiles with only a single cast, the other null should resolve the same way. I want to drop the casts so every call passes a bare null. The arguments and their order stay the same, so runtime behaviour does not change.

This only works if exactly one six-parameter show_Dialog accepts nulls in those positions. I still need to check the rest of the file for another overload of the same arity with a different listener type. If one exists, the bare nulls become ambiguous and the build fails, and the cast would have to stay on at least one argument. A compile is the real test here. A quick check that the OK and cancel listeners still arrive as null or as given would confirm nothing shifted.